The ideas flow tests stop as soon as the order input screen opens after "Buy" on an idea or "Принять" on a personal recommendation, so nothing checks what happens after the order is placed. I want both paths carried through to confirmation. Buying from an idea should debit the account by the trade plus commission, and its success screen should lead home. Accepting a recommendation should create an order, and its success screen should lead back to the ideas list. A wrong exit route or an order that is never placed would pass today without anyone noticing.

Right now the idea-detail test clicks `btn_buy` on the Сбербанк idea and waits only until `OrderInputFragment` is shown. The recommendation test does the same after clicking "Принять" on `IirFragment`, then calls `onBackPressed` twice and moves on to the push-notification part. Neither test places an order. The double back press only unwinds the stack, and it never checks where the user lands.

The two entry points should end differently. An order started from an idea has no card behind it, so its success screen should send the user home. An accepted recommendation should return the user to the ideas list. My reading is that this split is carried by two success fragments, `BrokerSuccessFragmentToPortfolio` and `BrokerSuccessFragmentToIdeas`, in the brokerSuccess package. The tests should assert which one appears, not just some success screen, because picking the wrong class is exactly the mistake a routing bug makes.

For the idea path the order needs a volume. I reuse `OrderFlowTest.editIn` to reach the EditText inside `volume_count` and set it to "1", rather than copying that helper. I read the account id through `getViewModel().getCurrentAccount()` and take the RUB cash from `Backend.cash` before submitting. `continue_button` is enabled asynchronously, so I wait until it is both enabled and has a click listener before clicking. On the success screen I expect the text "Покупка Сбербанк, 10 шт.", since one lot is ten shares. The money check is 10 × 250.30 = 2,503.00 plus a 0.05% commission of 1.25, which gives 2,504.25. I compare with `stripTrailingZeros` so that a scale difference between the two BigDecimals does not fail an otherwise equal amount. Clicking `complete_continue` must then show `HomeFragment`.

For the recommendation path the order arrives pre-filled, so I submit it as it is. Cash is the wrong thing to check here because the volume comes from the recommendation, not from me. Instead I count the `orders` array in `Backend.snapshot` just before clicking and expect exactly one more afterwards. That confirms one order was placed without tying the test to its price. The success screen should mention Сбербанк. After that a single back press should land on `IdeasFragment`, and I wait for that rather than firing two blind presses. If the back press lands somewhere else, the test fails there instead of breaking later in the push scenario.

I need imports for `OrderFlowTest` and the two success fragments. `JsonParser`, `BigDecimal`, `View` and `IdeasFragment` are probably already imported in this file for other tests, and I should confirm that when I make the change. I take the snapshot count after the button is ready and before the click, so that nothing submitted earlier in the test can shift the baseline.

Together these pin down three things: the routing of each success screen, the exact debit including commission on the idea path, and the creation of exactly one order on the recommendation path. Each waits on real UI state rather than on timing.